The order-creation-date formatter in our extensions is called `formatHistoryDate`. That name ties it to the order history screen, but the same formatter is used across support, help, history and dialog screens. We want it renamed to a general, readable-format name and every caller updated. Nothing the user sees should change.

Right now `SupportOrdersFragment` imports `formatHistoryDate` from the extensions package and calls it on `order.createdDate`. If the result is non-null, the fragment writes it into the `layout_help_history_content_time` TextView. Otherwise the `?: run` branch takes over, probably to hide the view as the comment says. The same formatter is used in `SupportListFragment`, `SupportFormFragment`, `HelpFragment`, `HelpHistoryItem`, `HistoryPageItem`, both detail dialogs and `HelpOrderProblemFragment`. So the history-specific name misleads. I am renaming it to `toReadableFormat` and not adding a second wrapper, because two names for one formatter would drift apart.

This is a pure rename, so the call stays nullable. Each site must keep its own null handling: some hide the view, some set empty text. The extension's declaration needs renaming too, and I still need to check the files not yet touched for any remaining `formatHistoryDate` references. A test should check that the renamed function gives the same output as before, including null for a missing or unformattable date.